The onboarding screen builds its "terms of use / privacy" line from two clickable spans that are named only span1 and span2, both as fields and as parameters of the helper that attaches them to the text. A reader cannot tell which span opens the terms page and which opens the privacy page without tracing the click handlers. The helper also computes the device display language and never uses it. The same pattern appears in the signup screen. I want the names to say what each span does and the dead local gone, with no change in behaviour.

In the onboarding fragment, initPrivacy builds a SpannableString from term_of_use_privacy and creates two ClickableSpan fields. span1 re-runs initTvLink and then switches to a WebFragment with the terms label and termsUrl. span2 switches to a WebFragment with the privacy label and privacyUrl. initTvLink takes the string and both spans as parameters named span1 and span2, so its parameters shadow the fields under the same opaque names. It finds the last index of each label in the resource string and sets each span over that range when the label is found. It then sets the text on tvTermPrivacy. It also reads Locale.getDefault().getDisplayLanguage() into deviceDefaultLanguage, which nothing reads afterwards.

My fix is a pure rename, termsSpan and privacySpan, applied to both the fields and the initTvLink parameters, plus deleting the unused locale local. I keep the parameters instead of having initTvLink read the fields directly. The method takes them explicitly today, and the terms span's click handler calls it with the fields, so keeping the signature shape changes nothing about who passes what. Renaming the parameters to match the fields keeps the shadowing, but now the parameters say what they hold. The lastIndexOf lookups and the location >= 0 guards stay exactly as they are. If the Locale import is now unused in this file it can go too, but I need to check other uses first.

Other files change alongside this. SignupFragment gets the same field rename. Its parameters span11/span21 become termsSpan/privacySpan, and it loses its unused lang local. There, an isFlow temporary is inlined into setPasswordAccount(isEmailSignup). HomeLiveNowFragment's permission callback loses an unused grantResult read. Behaviour should be identical, so the thing to confirm is that tapping the terms text still opens the terms page and tapping the privacy text still opens the privacy page.